The GUI tests that open a game each repeat the same loop over the plugin definitions to find one by its ID. If the ID is missing, that loop returns null and the test fails later with a confusing cast or null error. The wanted outcome is for each test to ask for the plugin by ID in one plain call, so the tests read cleanly and stay consistent.

In NamedTabFrameTest the game-starting lambda goes through GUB.getGamePluginDefinitionArray(), compares each def.getId() with "SFB", starts the game with the first match and otherwise returns null. SidePanelsTest and UtilJsonMainTest repeat the same loop for "FC". GUB already offers getGamePluginDefUsingId, so I replace the loop with one call to it, chained into createPlugin() and startGame. After that the GamePluginDefinition import has no use, so I drop it. The same cleanup is going into the other game tests together with this one, and the shared window helpers are moving into TestClient.

There is one edge case. If "SFB" were not registered, the old code would return null and the test would fail on frame.getGamePanel(). The new code probably fails sooner, at createPlugin() on a null definition, unless getGamePluginDefUsingId does something else, and I still need to check that. Either way the test fails, so nothing changes for the test itself. Its assertions about the impulse chart pop-up stay as they are.